On the car unit's automotive screen, choosing a source opens its player. A browsable USB source does not end up listing its tracks in a way that lets the tapped one play: the player side does not know which function and sub-function the car is on. Choosing a USB with tracks should show those tracks, and tapping one should play it on the car's USB source.

In AutomotiveFunctionListFragment, onSourceSelected logs the chosen source and builds an extras bundle with "playing_function_id". Sources of BROWSER_TO_PLAYER type with a known browser screen open that browser. Nothing here tells the tandem player model which function the car is now on, so the browser and player that open probably act on stale or empty function state. When the selected FunctionSource is a TdmFunction, I set the tandem player model's function id from getTypeCode() and its sub-function id from getFunctionId(), before the bundle is built and the screen opens. Doing this at the point of selection, not later in the player, means the state is in place before any browser or player reads it. Sources that are not TdmFunction keep today's path, because of the instanceof guard. I still need to check that getPlayerModel() and getTandemPlayerModel() are never null for a car unit.

The activity test should cover it end to end. It opens the car screen with a USB holding four tracks and chooses USB. It then checks that the list shows those four titles in order. It taps the third entry and asserts that the speaker played preset 2 with USB as the current source. The tuner test can share the same choose helper.